When the passenger's current track has only one point, the history-matching step crashes because it reads a second point that doesn't exist. Also, when the closest history point is the last one, that final point is dropped from the history kept in trackQuery.historyPoints. Matching should work with a single-point track and keep the matched point even when it is last.

Right now the code takes the first point of trackQuery.getPoints() as tempCur and then unconditionally reads index 1 as next. With a one-element list that get(1) throws. With no second point, tempCur is the only sensible direction hint, so I'll fall back to tempCur whenever the list has one point. This keeps the shortest-distance lookup's inputs the same shape and avoids adding a separate branch. An empty list would still fail on get(0), and I'm not handling that here.

The other issue is the truncation. offset is the matched index plus one, which is already the exclusive end that subList needs. But it gets clamped to size() - 1, so a match on the last index drops that point, which contradicts the intent that everything up to and including the match is kept. Clamping to size() is enough. subList(0, size()) is valid, and the existing comment needs updating to match. Tests should cover a single-point track that no longer throws, a middle match keeping indices 0 through the match, and a last-index match keeping every point.